The audio player view binding doesn't build against the AndroidX view binding library. Its imports point at a `viewbinding` package rather than `androidx.viewbinding`, and it has no way to hand back its root view. It should work as a normal AndroidX `ViewBinding` so screens can inflate it and attach its root.

`MojoAudioPlayerBinding` declares `implements ViewBinding` and uses `ViewBindings`, but both come from a bare `viewbinding` package rather than `androidx.viewbinding`. The class also has no `getRoot()`, which the AndroidX `ViewBinding` interface requires. So once the import is fixed, the class still won't satisfy the contract. Callers that expect a standard binding, such as `setContentView(binding.getRoot())`, can't use it. `AudioPlayerBinding` has the same two gaps, and the other bindings need the same AndroidX imports, so I'll fix them together.

I'll point both imports at `androidx.viewbinding` and add a `getRoot()` override returning the stored `rootView`. I'll declare it as `RelativeLayout`, which is allowed as a covariant return type for `View`. The `ViewBindings` lookups in `bind` should then resolve to the AndroidX helper, but they still need a look to confirm the call signatures match. I should also check that `rootView` is declared as a `RelativeLayout` and that `RelativeLayout` is imported in this file. A test should inflate the layout and assert that `getRoot()` returns that same root, and that `bind` still throws the "Missing required view with ID" error when a required view is absent.